TestItemFragment, and several list adapters and modules beside it, point at layouts, dimensions, colours and drawables by hard-coded integer ids rather than by name. Those numbers are unreadable and break silently whenever resources are added or reordered, because the build can assign different ids. The resources should be referenced symbolically, so the code stays correct across rebuilds and a reader can tell what it points at.

In TestItemFragment, getLayoutId returns the literal 2130903119. The spacer header's height comes from getDimension(2131099795), and the adapter's getView inflates 2130903149. These are generated resource ids frozen into source, so they only stay valid while the generated id table keeps exactly that numbering. Any added resource can shift them, and then the code inflates the wrong layout or throws a not-found error at runtime, with no compile-time warning. The fix is to import com.daldavel.guoxue.R and use the named fields instead: R.layout.fragment_test_item, R.dimen.common_space_lv4 and R.layout.item_test_item. I won't add constants that just wrap the numbers, because that keeps the fragility.

Similar literals appear across the package. 2131099795 is the same common_space_lv4 dimension in QuestionListModule. ActListAdapter, TestedAdapter, TestHistoryAdapter and TestRecordAdapter have their own layouts, colours and arrow drawables to convert in the same pass. Each file needs the R import. The mapping from number to name has to be right, so I will check each resource name against its XML and confirm the layout content matches what the view holder expects. Otherwise it compiles but binds the wrong views. Behaviour should stay the same. A quick instrumentation check that the test-item list inflates, shows its spacer header, and binds rows without a ClassCastException or Resources.NotFoundException pins that down.